The discovery callback class and its manager base class are visible to SDK users even though they are internal plumbing. They also implement a listener type that is not the public discovery callback interface. Hide them from the public API and have them use the discovery manager's own Callback contract, so the exposed surface stays small and consistent.

Today PrinterDiscoveryCallback is a public class. It takes a BaseDiscoveryManager and a CancellationToken, implements com.starmicronics.stario10.ConnectionListener, and forwards discovery events to the manager's listener on the main dispatcher. BaseDiscoveryManager is a public abstract class whose listener field has the same type. Both sit in an internal package yet leak into the public API. The listener type they use is probably meant to be StarDeviceDiscoveryManager.Callback.

I'm marking both classes internal. Kotlin requires the callback to change along with the base class: a public class with a public constructor property of type BaseDiscoveryManager would fail to compile if only BaseDiscoveryManager were made internal. I'm also importing StarDeviceDiscoveryManager.Callback under the alias ConnectionListener. That keeps the existing references in the class bodies and the listener property unchanged, and avoids renaming across both files. The override signatures still need a check to make sure they match Callback's members. Any code outside the module that relied on these classes will stop compiling, so I need to confirm there is none.

For tests, I want a compile-level check that the discovery manager accepts a StarDeviceDiscoveryManager.Callback as its listener. I also want a check that found-printer events still arrive on the main dispatcher.